AddClubActivity still sends its "add club" request through the old HTTP layer and reads the user through the old user manager. Elsewhere in the app, for example ServerApi and UserInfoEditor, the code has moved to the newer HTTP executor and response classes and to the account manager. This file now sits out of line with the rest of the codebase. It should use the same request path, response typing and account access as its neighbours. The request itself should not change: same id, endpoint, parameters and GET method.

Right now addClub parses the school id from FanrApp.getInstance().userManager.getUser(). It trims the club code and name and puts code, school_id and name into a params map. It builds the response Type from AddClubResponseType's public type field. It then hands an ApiRequest with id 8004, "m=club&a=addClub", the callback, that type and GET to RequestExecutor. Other callers in the project already use accountManager, HttpExecutor and HttpResponse2, and get response types from a getType() accessor. This file is one of the stragglers in that migration.

The plan is a direct swap. I'll use accountManager.getUser() for the school id and StatusResult's getType() for the response type. The request goes out as an HttpResponse2 run through HttpExecutor, keeping 8004, the endpoint, the params and HttpRequest.HttpMethod.GET exactly as they are. I'm choosing StatusResult over keeping a club-specific response type because the add-club reply probably only carries a status. That still needs a look against how the callback reads the result, so nothing downstream expects fields that StatusResult lacks. The imports change to match, and the comment that names the parse type should name StatusResult.

Edge cases stay as they are. Integer.parseInt still throws when school_id is null or not numeric, and then no request is sent. Empty inputs still go out as empty strings. A test should pin down the outgoing request: id 8004, the addClub endpoint, GET, the three trimmed params, and school_id taken from the account manager's user.